When the space clash calculator is built with its default constructor, a ligand atom covalently bonded to the protein is still reported as a clash. A typical case is an acetyl group attached to a lysine NZ, whose carbon sits about 1.33 Å from the nitrogen. A real covalent link is not a steric clash, so these reports are false positives in the HETATM–protein clash descriptors. Bonded pairs should be ignored by default. Atoms that are close but not bonded, such as the acetyl oxygen about 2.22 Å from NZ, should still count as clashes.

The calculator has a `linkedDistance` field, documented as the distance between a HETATM and another atom below which we treat the two as bonded. As a plain `double` it is declared with no initialiser. Unless a constructor assigns it, which I still need to check for the default constructor, it stays at 0.0. With a zero threshold no pair counts as linked, so every short HETATM–protein contact becomes a clash, even one that is a real covalent attachment. That explains the acetyl-on-lysine false positive.

I want a sensible default threshold instead of asking callers to always pass one. The right bound is the longest covalent bond expected in proteins, which is the disulfide bond. The class already has `SSBOND_DISTANCE`, so I initialise `linkedDistance` to it at the declaration and extend the Javadoc to explain the choice. Initialising at the field also covers every constructor that does not overwrite the value, and leaves any constructor that sets a threshold explicitly unchanged. I could have hard-coded a separate number, but that would give two nearly identical constants that could drift apart.

The edge case I care about is not overshooting. A threshold that is too generous would hide genuine clashes from atoms that sit next to a bonded atom without being bonded to the protein themselves. In the acetyl example the oxygen is 2.22 Å from NZ. It is not bonded to NZ and must still be reported. So the disulfide length has to fall between 1.33 Å and 2.22 Å, and I should confirm that `SSBOND_DISTANCE` really does.

The test builds a structure from the ubiquitin test data, keeping only the ATOM records. It then appends an ACY residue whose C, O and CH3 sit near LYS 48 NZ, writes the result to a temporary PDB file, and reads it back through `PDBIO.read`. I run the default calculator and collect the atom-name pairs of `SpaceClashType.HETATM_PROTEIN` clashes. The test asserts that "NZ-C" is absent and "NZ-O" is present. Checking both directions pins down that the default treats the bonded atom as linked while still flagging the nearby non-bonded atom. This needs new imports for `assertFalse`, `PDBIO`, `SpaceClashType` and the collection and stream helpers.